The concrete GET-style request class in O7 is named e_2, and it is constructed all over the app: rank lists, video lists, login, feedback, history, likes and favourites. Nobody can tell what kind of request it builds. It should carry a descriptive name so call sites read clearly and the request type is easy to find.

In RankListViewModel, both the film list call to "/api/user/volc/filmListAll" and the rank call to "/api/portal/videos/videorank" construct O7.e_2 and assign it to an O7.UserApiRequest. After that they fill headers through request.i and parameters through request.j. Judging by these call sites it is probably the GET variant, but the name e_2 says nothing, so every reader has to open the class to find out. I want a pure rename to UserGetRequest. Behaviour stays identical: same constructor argument, same i/j maps, same b_3 cache mode wherever callers set it.

A rename touches every caller here, because callers depend on the class through its constructor. Keeping e_2 as an alias would leave two names for one thing. Every construction site and every import of O7.e_2 has to move together. That covers the Kotlin loaders, the login and user services, and the activities. I still need to search for any remaining references, including ones outside the call sites I know about. No new test is needed beyond a successful compile and the existing request paths still being hit unchanged.